User search shows wrong results when typing quickly. A bridge answer for an earlier keyword can still arrive after a newer search has started, and its users get added to the current list. The user then sees matches for something they no longer typed. Only answers for the keyword currently being searched should appear. Separately, the "More" entry at the end of three result sections points to the wrong category: two open users or history instead of their own section. Each "More" must open the section it belongs to, or the full list cannot be reached.

The init pipeline debounces input, drops blank keywords and uses switchMap. That only discards older Observables, though. searchUser2 sends a 1001 message to the bridge and clears userList. The answer comes back later through callBack, which every registered callback receives. Right now the callback only checks that handle is "UserSearchVM" before calling addUser(userIDs, keyword). A late reply for an earlier keyword passes that check. Clearing the list when the request goes out doesn't help, because the stale reply is added to the fresh list. switchMap can't cancel it, since the answer never travels through the Observable chain.

I'll record the active keyword in a field, currentQuery, set in searchUser2 before userList.clear(). The callback then also requires keyword == currentQuery. The callback probably runs on a different thread from the one that issues the search, so I'll mark the field @Volatile. Matching by keyword is simpler than adding a request id, and the bridge already echoes the keyword back. One edge case: if the same keyword is searched twice, a reply to the first request still matches and is accepted. That is harmless, because it holds the right results. A null query only matches a null reply. I'll update the comment in searchUser2 to say stale answers are ignored rather than landing in a fresh list.

The three paging blocks all show ITEM_PAGE_SIZE - 1 items and append a More marker once a page is full. The marker types are wrong: HISTORY where SESSION belongs, and USER in two sections that should be FILE and HISTORY. I still need to confirm against each section's search source that these blocks are the session, file and history sections. A test should send the callback a reply for an old keyword after a newer search and check that userList is unchanged. It should also check that a full page in each section ends with More carrying that section's type.